The compose lambda dispatcher no longer compiles: some branches cast captured state objects to the generic types `y1.a1_2` and `y1.p2_2` without type arguments, and Kotlin rejects that. The file should build again, with each branch keeping exactly its current runtime behaviour.

In branches 1, 9 and 23 of `ComposeLambda`, the captured values are cast to `y1.a1_2` or `y1.p2_2` as raw types. Both classes probably declare a type parameter, so Kotlin reports a missing type argument and the file fails to compile. Generics are erased at runtime, so adding arguments only affects type checking, not what the casts do.

For `vehicleState` in branch 1 and `selectedState` in branch 23, the state is probably only read. A star projection (`<*>`) is enough there and claims nothing about the element type. In branch 1 the declared type stays `p2_2` and the cast target stays `a1_2`, so `a1_2` is presumably a subtype of `p2_2`; that still needs a check once both carry `<*>`. In branch 9, `expandedState` is probably written to as well, for example when the click toggles it. A star projection would block that write, so I use `a1_2<Any?>` and accept the unchecked-cast warning. I should confirm how it is used further down in that branch.

The test is mainly that the module compiles. These three branches should still render and update their state as they do now.